Some of the app's UI tests depend on the app's internals rather than on what a user sees. They cast intent extras to the app's own model classes, read view fields off activities, and in one place use reflection to read a private field. Any internal refactor of those screens breaks these tests even when behaviour is unchanged. The suite should check behaviour only through the screens and the plain intent extras a user's action produces. Assertions that can only be made by reaching into internals should go.

In the Message tests, the school-notice case opens the notice list and checks that the row title reads "运动会通知". After tapping the row, it casts the "share" extra to WxshareMode, checks its title and content, reads the "url" extra, and checks that page.titleBar's right view is visible. Only the title text and the url string are outside observations. The share object is an app model class, and titleBar is a field of DetailWebviewActivity. I am dropping the whole case instead of trimming it, because without the share data and the title bar it adds little beyond the url. Whether that url is worth pinning somewhere else still needs a look. Dropping the case makes the WxshareMode, DetailWebviewActivity, SchoolInformActivity imports and assertTrue unused, so they go as well.

The same pattern appears in the growth and pay tests. The renewal flow in the growth test asserts on StudentPayMode and CardinfoMode extras sent to PayActivity, and I am removing that block. The pay test reads SuperClassActivity's private "url" through reflection to wait for the lessons' address. That one can be expressed from the outside, so it stays and gets rewritten instead of dropped.

For the pay test, I repeat the user's action inside waitFor. Each attempt clicks tvGo, picks "试学课程" in the latest dialog, and takes the next started activity. The wait ends once that intent's "url" extra is non-empty. The edge case is the address arriving separately from the rest of the screen: early attempts may start an intent with an empty url, and the loop simply tries again. After the wait, the test should pin the target class as WebviewActivity, type "6", and the url as the server's "/h5/superClass". The reflection helper and the later wait in the records path are no longer needed.